The home screen fragment carries a lot of lint noise that makes it harder to read and review. It casts results that already have the right type, wraps plain expressions in extra parentheses, and in the resolution picker calls the device-resolution helper once more without using the result. The same habits show up in the screenshots list and the floating widget service. We want these warnings cleared and the code made plainer, with nothing the user sees changing. The resolution dialog, storage display, shared-file handling and overlay must behave exactly as they do now.

The fragment builds its view in onCreateView and wires it up in initViews and updateStorageInfo. Along the way it casts almost every lookup: the inflated layout to View, and the results of findViewById to Button, Switch, RelativeLayout, TextView and ProgressBar. inflate already returns View, so that cast does nothing. The findViewById casts are probably redundant too, because the project most likely compiles against an SDK where findViewById is generic and infers its type from the assignment target. Some neighbouring lines in initViews, such as banner, recordAudioCheckBox and cardResolution, already skip the cast. That tells me the uncast form works here, and that the file is inconsistent at the moment.

The second kind of noise is extra parentheses. In the intent-handling branch intent.getData() is wrapped twice, both for getFilePath and inside the log message. In the resolution dialog callback and in the label set-up near line 494, plain string assignments are wrapped in parentheses. None of them changes evaluation order. Since the log line concatenates strings, I check that dropping the parentheses around intent.getData().getPath() leaves the result the same. It does, because the method call binds tighter than the + operator.

The only line with real content is inside the setSingleChoiceItems callback. It calls AppUtils.getDeviceResolution() as a statement and throws the result away. Nothing depends on it. The if condition on the next line calls the helper again, and so does the replacement value, so whatever the helper does still happens on every click, at least once. I should still look at AppUtils to make sure the helper has no side effect that depends on how many times it runs. I expect it just reads display metrics. If so, dropping the extra call is behaviour-neutral, and the stored preference, which is the index in which, is untouched.

I won't add a helper or restructure initViews. The task is warning cleanup, and anything bigger would mix behaviour risk into a change meant to have none. The existing comments stay as they are: the one about the retained instance, the one about the "Default(...)" label, and the one about the storage partition. They describe logic that doesn't move.

The same cleanup belongs in the other files with these patterns. In the screenshots fragment, flags is declared long and then cast to int when passed to PendingIntent.getBroadcast. Declaring it int removes the cast. The separate share declaration folds into its first assignment. The EditText lookup in the rename dialog loses its cast. In the floating widget service, params and the overlay type can be declared where they are assigned. LAYOUT_FLAG reads like a constant even though it is a local, so I rename it to layoutType. The email subject and body strings lose their extra parentheses. The content local in the description callback doesn't need a null initializer, because both branches of the if assign it. I also need to confirm that the PendingIntent flag values fit in int, which they do since they are int constants.

There is no logic to unit-test, so the checks are about keeping behaviour intact. The build should have no new warnings and no type errors. On a device, the home screen should inflate and bind every control. Picking the default resolution should log and display the bare device resolution and store the same index. The "Default" label should still expand to "Default(<resolution>)". Storage size should still show. Sharing a screenshot should still open the chooser, and the floating widget should still appear as an overlay.